The RunningServiceTest check for "a track at the cadence plays" waits until the playing track's raw BPM falls in a fixed 115–125 band. That band does not follow how the service actually judges a match. The test should instead wait for the service to target the cadence and play a track within its own stored tolerance of that target, so it follows the service's rule and not a guess.

The test now waits on a private `bpm()` helper, which reads `run.state.trackBpm` (0 if absent), and requires it to be in 115f..125f after steps at 120. That hard-coded band has two problems. It ignores the tempo mapping: the library has `steps1` at 121 and `steps2` at 119, and the service probably matches on the step rate derived from the track BPM, not on the raw BPM. It also ignores the tolerance the service actually used. The fixture gains `withinThreshold()`, which compares `state.tempo.stepRate(trackBpm)` against `targetBpm` using `service.lastSuggestionOptions.bpmTolerance`. So I wait on `targetBpm == 120 && run.withinThreshold()` both before the manual range and again after follow-steps. The target check matters: without it, a still-playing manual-range track could pass against some other target.

I keep the existing assertions, `targetBpm` 155 for the range and 120 afterwards, and the PaceModeChanged event. With its callers gone, `bpm()` has no remaining use, so I delete it. I don't use `matched()` here because this test only needs a track within tolerance, not a settled match quality.